Some title bar actions use a drawable that is only a placeholder picture, and the real meaning lives in a string resource of the same name. Today the right-hand action area shows only the bare image, so users see a meaningless icon. The action should show its word, in small white centered text over the image, whenever such a same-named string exists. Removing the action must still work as before.

Right now the add-action method builds a view for each action, pads it, tags it with the action, wires its click to performAction, and adds it straight into mRightLayout at the given index. For image actions the drawable is shown alone. I want to look up a string whose entry name matches the drawable's resource entry name (through getIdentifier with type "string" and the app package). I do the lookup only when the view is an ImageView and getDrawable() is non-zero, and if a string is found I put the image in a FrameLayout with a centered 11sp white TextView laid over it. Then I add that frame to mRightLayout in place of the bare view. I still return the inner view, so callers, the tag, and the click handler stay the same. I overlay the text instead of swapping the image for a TextView because that keeps the image's size and the click target unchanged.

The catch is removeAction. getViewByAction probably finds the tagged inner view, and mRightLayout.removeView on a grandchild does nothing. So I remove the view itself when its parent is mRightLayout, and otherwise remove the parent frame. Other code that indexes or walks mRightLayout children may now see frames, and that still needs a look. A test should check that a drawable with a matching string gets the overlay text, that one without a match adds the image directly, and that removeAction clears both cases from mRightLayout.